In the dataset profile contents view, selecting every row and removing it does not always remove the whole profile. The table has one row per experiment of each dataset, so the "all selected" check misfires. A full selection should consistently trigger removal of the whole profile, with its own confirmation.

The removal handler treats an empty selection, or one whose size equals getResults().size(), as removing the whole profile. But the table is built in the data-building method, which loops over the datasets and adds one row per experiment of each. So the number of table rows can differ from the number of results. When a dataset has several experiments, selecting every row does not match getResults().size(). The whole-profile path is then skipped and the code goes on to remove just a partial selection. The reverse can also happen: a partial selection can match the results count by chance.

The fix is to remember the row count when the data is built and compare the selection against that. I store data.size() in a field right before returning the data. I do this there rather than asking the table for its row count, because it ties the count to exactly what was built. I still need to check that the data-building method runs before any removal can happen, so the field is set by then. A test should select all rows of a profile with multi-experiment datasets and expect removeWholeProfile. It should also select fewer rows and expect a partial removal.